The generated Epoxy models no longer fit the Epoxy API the app builds against. Their pre-bind hook, unbind override and the way they add themselves to a controller do not match, so the app fails to build. Each model should still be added once and debug-validated as before.

Today VenueCategoryFilterItemModel overrides handlePreBind(View, int) and unbind(View), and its addTo registers the model by calling epoxyController.addInternal(this) directly, then runs addWithDebugValidation. The other generated models all follow the same addTo pattern. The Epoxy base types these models extend probably now expect handlePreBind to receive the EpoxyViewHolder as well as the view, and unbind to take Object. The direct addInternal call is probably no longer reachable from generated subclasses. So these overrides stop matching and the build breaks.

I am delegating the registration to super.addTo(controller) instead of looking for another controller entry point. The base class probably already does the internal add, so the model is still added once. Order matters here: the model is added before addWithDebugValidation runs, which the existing comments describe, and that order stays. The pre-bind body keeps its validateStateHasNotChangedSinceAdded check, and unbind stays empty. Every generated model needs the same addTo edit. A test should check that a model built in a controller appears exactly once and that changing it after it is added still triggers the validation error when it binds.